The summary list breaks when any inner data item comes back without a value. Mapping that item throws, the zipped request fails, and no summary is shown at all. An item that has no value should just be left without a value row, and the rest of the summary should still load.

Right now, inside the loop over `getInerDatas()`, every `InerDatasBean` gets a `CellBean` of type 2. Its text comes from `inerBean.getValue().doubleValue()` passed through `NumberFormatUtils.anyNumber2StringWithUnit`. The comment there already admits that `getValue()` must not be null. A null value throws a NullPointerException inside the mapping, and the zip fails. I will guard only that value row with a null check. The year-on-year row below it already has its own `getYoy() != null` check, so it keeps working on its own. I don't want to skip the whole item, and I don't want to show a placeholder, because neither is asked for. I'll update the comment so it names only `getInerDatas()` as the remaining non-null requirement.

One edge case: an item with a yoy but no value would now add a yoy row with no value row above it. The existing comment says yoy appears only when the value exists. I need to check the yoy branch against that statement, and probably adjust the condition or the comment. For tests, I want three cases. An item with a null value should produce no type-2 cell and should not fail the zip. An item with a value should still produce its formatted row. And I want to pin down the null-value-with-yoy case.